Several view models read their data through a pile of one-off wrapper objects built inside the view model factory, not through the app's shared repositories. The purpose screens wrap the same purpose store three or four separate times, with labels and a combined source on top. The vehicle editor reads the vehicle store through its own holder, a data-access wrapper and two extra vehicle repositories. Nobody can easily tell whether two screens see the same data. The wiring is also hard to keep in step. I want each view model to get the app-level repositories directly, so there is one source per kind of data.

Right now the factory switch builds a small object graph for almost every data-backed view model. SelectPurposeViewModel is the worst case. It calls AppComponent.getSubscriptionDao four times and pulls the application context three times. It builds two PurposeLabels, a CombinedSource and finally a new PurposeRepository from those pieces. The comment there admits that whether those calls return one store or several depends entirely on AppComponent. PurposesViewModel does much the same with a DataHolder, a CombinedSource and a DataAccess. EditVehicleViewModel gets a DataHolder over getReportDao, a VehicleFormHelper and an OdometerHelper, plus a LocalStorage over the context. It also gets a DataAccess around a fresh VehicleRepository and another fresh VehicleRepository. Smaller cases wrap things too: RateSource for EditPurposeViewModel, AutoClassificationPreferences for AutoClassificationViewModel, and a DataMapper for VehiclesViewModel.

The root problem is that each screen builds its own view of a store the app component already owns. Each of those wrappers can hold its own cached state. An edit made through one view model's wrapper may then not show up in another's. The construction code also repeats the same getSubscriptionDao and context lookups many times.

I want the factory to pass the app component's repositories straight through. getSubscriptionDao should hand out a PurposeRepository. getReportDao should hand out a VehicleRepository, and getTripRepository should hand out the SettingsRepository. SettingsRepository and PurposeRepository then live alongside the other app data types rather than in the account and purposes packages. PurposesViewModel gets the same PurposeRepository instance in all three data slots, and SelectPurposeViewModel gets that repository unchanged. One option was to keep the wrappers and share a single instance of each. That would still leave a parallel set of classes, labels and combined sources that do nothing the repository can't do itself, so I'd rather drop them. The vehicle editor still needs plain context access in three places. I'll give it three separate small context holders and say so in the comment, since the separate instances are deliberate. The vehicle store reads go down to the two getReportDao calls.

The main edge case is instance identity. I am assuming getReportDao and getSubscriptionDao return one shared instance, probably scoped in AppComponent. If they don't, the "read twice" in EditVehicleViewModel could still mean two repositories, and that needs a look. Each repository must also actually carry what the old wrappers provided. PurposeRepository needs the labels and the combined list. The trip repository needs the auto-classification settings, and the vehicle repository needs what DataMapper with its 4 produced. Otherwise behaviour quietly changes.

Outside this switch, a lot has to move with it. The constructors of AutoClassificationViewModel, EditPurposeViewModel, EditVehicleViewModel, PurposesViewModel, SelectPurposeViewModel and VehiclesViewModel must accept the new types. The AppComponent getters need the right return types. The moved repository types need updated imports everywhere they're used. Any wrapper classes left with no users should be deleted or checked for other callers.

For tests, I'd check that the factory builds each of these view models for its id without error. PurposesViewModel should receive the same repository object in all three positions. A purpose or vehicle edited in the editor view model should appear in the list view model without a reload. The auto-classification and rate values should match what the old wrappers returned for the same stored data.